On an offer's detail screen, the "more detail" link about the seller opens the vendor's product-detail screen directly. From an offer, it should open the vendor's category page, the same page a shopper reaches from the shop list. That page also needs to know which super-category the offer belongs to, so it shows the matching categories.

In OfferDetailInfoFragment, the click listener builds an intent for VendorDetailActivity. It fills a bundle with the vendor's id, name, delivery time, minimum order value and is_registered set to true. That screen expects sub-category ids, and the vendor page tests reach it from a category row, not directly. So entering it straight from an offer skips the category step. I'm pointing the intent at VendorCategoryActivity, the vendor's landing page, and keeping the existing extras. I'm also adding the offer result's getSupercategory() under the key "vendor_supercategoryID", since the category page probably uses it to pick which categories to list. I still need to check that VendorCategoryActivity reads exactly that key. The VendorDetailActivity import becomes VendorCategoryActivity.

In OffersTest, clicking product_detail_more_detail should now start VendorCategoryActivity. The test should check vendor id "2", super-category "1", name "Daily Needs Store" and is_registered true. Some test helpers in VendorTest and ShopListTest get reshuffled along the way.